ZXScrollBehavior is built against unnamed.CoordinatorBehavior and calls an unclear CoordinatorLayout method j(i, view). These do not tie cleanly to the androidx CoordinatorLayout API that the rest of the layout code uses. The behavior should subclass CoordinatorLayout.Behavior directly and lay out its child through the real onLayoutChild call. Collapse behaviour has to stay the same, so the scrolling content still sits below the header and keeps its translation across relayouts.

Today ZXScrollBehavior extends unnamed.CoordinatorBehavior, which is probably just the library's CoordinatorLayout.Behavior under another name. Its onLayoutChild first calls coordinatorLayout.j(i, view). That call matches CoordinatorLayout.onLayoutChild(child, layoutDirection) with the arguments swapped in order, so I replace it with coordinatorLayout.onLayoutChild(view, i). The rest of the method stays untouched: the child is shifted down by the header size from Dimens, and the saved lastTranslationY is reapplied. ZXDependencyBehavior is moving to CoordinatorLayout.Behavior in the same way, so the two behaviors stay consistent. After that the CoordinatorBehavior import goes, along with the two old lines, which I keep as comments for reference.

The awkward part is blocksDependentScroll. It carries @Override, but CoordinatorLayout.Behavior has no method of that name, so the annotation would fail to compile. Nothing in its callers settles which of Behavior's (parent, child, view) methods it maps to. Mapping it to layoutDependsOn and returning true would make the content depend on the views that depend on it, which is a cycle. So I leave the method in place returning true and only comment out the override annotation, with a note on why. A test should pin down that, after layout, the content's top equals the header offset plus the preserved translation. It should also check that a relayout after a partial collapse keeps that translation.